Registering a telematic atestat goes wrong when an intervener's incoming data carries no sex but the intervener is already linked to a repository person who has a sex recorded. The registration should complete normally, keeping the recorded sex, so these records are not rejected.

In this case the intervener row in REGTBRGUORIGTELINTERVINENT points to repository person 9186 through ID_PERSONA_REPOSITORI. REGTBRGUORIGTELSEXESINTER already holds an 'H' entry for that intervener. The atestat built for 95000006A supplies no sex of its own. The sex handling probably assumes the sex always comes from the incoming document. It may then try to write an empty value, or write a second sex row next to the existing one, and the alta fails. The fix belongs in the code that merges sex data. It should treat a missing sex in the document as "nothing to write" and keep what is already stored. It should not overwrite or duplicate the existing value.

I want a regression test in RegistreTelematicTest that sets up this exact state: the intervener with its repository link, plus the existing 'H' sex row. It then runs alta on atestat "918" for 95000006A and expects 101, the same way the nearby tests use the helper. The document-level checks for a failed CMT report are a separate concern and get their own test.